The sign-up tests never use the sign-up form itself. One test only checks that the country pick opens the form showing the right dial code. The other posts the pre-check request straight to the server and opens the code screen by hand with a token. So filling in email, password and terms and pressing sign up is never exercised, and a break in that path would go unnoticed. There is also no test for logging in by phone number after a country's dial code.

Wanted: one test that covers sign-up from the country pick all the way to a saved session, and one test that logs in by phone.

Right now A2 is covered in two halves. `countryPickOpensSignupWithItsDialCode` launches `SelectCountryActivity`, waits for a country, clicks through to `SignupActivity` and compares `dialCodeText` with the country's dial code. `signupCodeVerificationCreatesAccount` skips the form entirely. The `preCheck` helper opens an `HttpURLConnection` to `auth/pre-check` with a hand-written JSON body, hard-coded to country "US" and a dummy captcha pass token. It pulls the `token` out of the reply with a regex. The test then starts `SignupVerificationActivity` with `token`, `email` and an empty `phone` as extras. From there it tries a wrong code, then the one `server.lastCode` reports, creates a passcode and checks `prefs()`.

The reason for that split seems to be the form itself. The sign-up button always calls `openCaptcha()`, with no check of the fields first. The terms checkbox only changes its tint. The only status observer in the activity turns a `NavigateBackEvent` into another captcha. I can't point to anything in the activity that turns a successful pre-check into the code screen. So a test driving the form probably had no way to get past it.

The app side gets the missing wiring. The button runs a form check (`SignupFormUpdater`), which reads `viewModel.canSubmit` before starting the captcha. The checkbox stores `termsAccepted` on the view model. A `VerificationState` on `status` opens the code screen. With that in place, I can fold the two tests into one, `signupFromCountryPickVerifiesTheCode`. It types into `emailInput` and `passwordInput`, ticks `termsCheckbox`, clicks `signupButton` and takes the next activity as the `SignupVerificationActivity`.

Keeping `preCheck` would mean keeping a second copy of the request body that can drift from what the app actually sends. It would also keep "US" while the pick may offer another country, and the extras handed to the code screen would never be tested. So the helper goes, along with the `Scanner`, `Matcher` and `Pattern` imports it needed.

Some edge cases matter. The password has to pass whatever rules the form checks, so I use a strong one, "Passw0rd!23". Terms must be ticked, or the check should stop before the captcha. I still need to confirm that the captcha step completes under the test server and hands the app a result the pre-check accepts. Otherwise `next(form, …)` will wait for a screen that never comes. The wrong-code attempt keeps choosing "111111" when the real code is "000000", so it is always actually wrong.

For A1 by phone, I create a user with `server.createUser` and add a phone number the way the security settings do, through `auth/send-profile-code` and `auth/verify-profile-code` with `server.lastCode(phone)`. The number is the screen's dial code with the "+" dropped, followed by "5550001234". The test waits until `selectedCountry` on the login view model is set and asserts `labelText6` shows that dial code. Then it switches to the phone tab with `labelText13`, types the local part into `confirmInput` and the password, and presses `primaryActions`. It expects `CreatePasscodeActivity`.

The binding's `e`, `f` and `g` fields change type to `TextInputEditText`. I should check that nothing in this test class relies on their old type. The tests should pin down five things:
- the dial code carried from the pick to the form;
- reaching the code screen from the form alone;
- a wrong code being refused;
- a session whose user JSON contains the email after the passcode;
- for phone login, a logged-in session holding the account's email.